When the app is relaunched from the home screen after the ad interval has passed, the splash screen does not reliably show the app-open ad that is already loaded before going on to the main screen. The first launch works, but a relaunch after the interval should behave the same way. The splash should show the loaded ad, mark it as shown, finish, and then open the main screen. This matters because the ad is only supposed to appear on the splash. A relaunch that skips it, or shows it at the wrong moment, breaks the intended flow.

Today SplashActivity calls launchAfterAd from onCreate. launchAfterAd passes its work to runWhenReady, and onResume sets ready and runs any pending task. So the handoff is queued at creation and only fires on resume. The catch is that the decision about what launchAfterAd hands to is probably made against app state tied to the app coming to the foreground. At onCreate that has not happened yet on a relaunch. The app-open logic presumably notices the foreground transition only once the activity starts. By then the splash has already committed to its path, so the loaded ad is not shown on it.

I could keep the onCreate call and try to delay inside runWhenReady. It is cleaner to move the trigger itself to the first onResume, after the app has come to the foreground. I drop the onCreate override, along with its now-unused Bundle import, and call launchAfterAd inside onResume only when ready is still false. The guard matters because the splash can be resumed again, for example after an ad covering it is dismissed. Without it, launchAfterAd would run a second time. The pending-task handling after it stays as it is, and the class comment needs updating to say the handoff happens on first resume. Subclasses that override launchAfterAd and rely on it running during onCreate should be checked.

The test should replay a real relaunch. First do a full launch: the gate S, the splash AD and the main M. Close them all, then advance time by AdConfig.AD_INTERVAL_MS plus a margin. Then build a fresh S from the home intent and check that it finishes inside onCreate, as a launcher trampoline does. The next activity should be AD, the application's lastShownTime should be positive, and AD should be finishing. After that, M should follow. To support this, the launch-from-home helper is split so the home intent can be reused.